The fragment's pull-to-refresh header and loading footer set their layout parameters with the bare numbers -1 and -2. That is hard to read and easy to get wrong. The sizes should be written as the named Android constants, with exactly the same layout behaviour: full width and content height.

In initView, FragmentDynamic builds a PtrHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). It then inflates the loading_linear footer and gives it LinearLayout.LayoutParams(-1, -2). Those values are the sentinels for match-parent and wrap-content. Sibling fragments that build the same header needed a comment to explain that, which shows the literals don't speak for themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer.

These constants resolve to the same -1 and -2 values, so runtime layout does not change. The padding of 45 and 30 and the inflation stay exactly as they are. I'm not adding a shared helper, because each fragment's setup is small and slightly different. The same replacement goes into FragmentDisabuse, FragmentDaYi, FragmentXinDe, FragmentTongCheng and FragmentMiJi, including the MiJi banner width. Any comments that explained the literals can go. There is no new behaviour to test beyond a compile and a quick visual check.